The book list screen's loading code does not build: the request chain in loadBooks calls methods named e and y that the returned stream type does not seem to offer. Books should load again with the same threading, loading indicator and lifecycle binding.

loadBooks asks ApiClient.getApi().getBookList for the user's token, bookTypeId and page 1. It then passes the stream through h_2.b(), h_2.h(), LoadingTransformer.applyLoading(context) and r(), each applied with a call named e. It finishes with y, which takes an xdroidmvp subscriber. What e and y mean here is unclear. They are probably meant as the stream's compose and subscribe operators, so I will use those names and keep everything else the same: the same transformers in the same order, and the same anonymous subscriber.

I am not wrapping this in a helper, because the same chain appears in many fragments and activities, and they all need the same rename. Other call sites probably need a look too. A test should check that the code compiles and that loadBooks still shows the loading indicator. It should also check that a response with succ false leaves the list and placeholder unchanged.